Several local names and comments in `CommandMenu`'s drawing code no longer match the data they refer to, which makes the file harder to read and review. The conversation comment mentions `game.people` while the code reads `game.crews`. The build-tab comment mentions `isNew` while the array is `newBuilds`. The threat comment talks about power and maxPower while the fields are `strength` and `maxStrength`. Locals such as `attribute`, `destination`, `item`, `selected` and a generic `index` hide what they hold. I want names and comments that match the real fields, with no change in behaviour.

The drawing code in `CommandMenu` reads correctly but describes itself badly. In the conversation window (mode 0), the comment says `personIndex` must index `game.people`, but the next line indexes `game.crews`. The sprite id from `speaker.spriteFor(2)` goes into a local called `attribute` and is then passed to `game.drawCrew`. In the build tabs, the scan that sets `hasNew` walks `game.newBuilds` with a counter called `index`, and its comment refers to `isNew`. A reader who searches for the names in those comments finds nothing, and a reader who trusts them gets the wrong picture.

The cause is simple drift: the fields were named one way and the comments and locals another. The threat block shows it most clearly. It reads `threat.strength` and `threat.maxStrength`, but the comment explains the formula in terms of power and maxPower, and the halved strength sits in a local called `power`. The worked example in that comment (200 with a maximum of 100 gives 100 * 90 / 100 + 10 = 100) is still correct arithmetic, so I only swap the words for strength and maxStrength. Likewise `findSite(2, type.id)` returns an `Area` that the code treats as a site to explore, not as a destination, so `site` fits better.

I rename locals and rewrite comments rather than touching any fields or methods. Field names such as `newBuilds`, `crews`, `strength` and `maxStrength` are probably used elsewhere, and the goal is to make this file's locals agree with them, not the other way round. Renaming only locals keeps the change inside this file and cannot alter behaviour as long as nothing gets shadowed or captured. Each new name says what the value is. `buildEntry` is a row of `buildLists`, `typeIndex` indexes building types, `techIndex` indexes `game.technologies` and `game.techLevels`, `spriteId` is a sprite id, and `halfStrength` is strength / 2.

The main risk is name collisions. `item` appears in two separate blocks, the grid drawing and the cursor info bar, and both become `buildEntry`. That is fine as long as their scopes do not overlap, which the block structure suggests. The overlay-window loop near the top of the draw path used `index` as its counter, and I change it to `i`, probably so that `index` stops being overloaded across the method. I still need to check that no enclosing scope already declares `i`, `site`, `typeIndex` or `techIndex`. Java would reject a shadowed local, so the compiler will catch any clash. I also have to get every use inside each block, such as both `buildEntry[0]` and `buildEntry[1]` and all three `buildingTypes` lookups in the info bar, or the build will fail.

Nothing outside these blocks needs to change. The comment about `buildEntry[0]` being -1 for the non-building entry and holding the number drawn for flag-8 types is updated to the new name with the same meaning. The comment on `unitIds` bounds and `levelCosts` stays as it is apart from the local's name.

No test can observe the result beyond compiling, because the program does exactly the same work. To pin that down I would compare screens before and after for each affected view. That covers the conversation window with both a normal portrait and a portrait of -1, a build tab with and without a new building of its category, a grid holding the removal entry and a flag-8 type, the exploration info with and without a threat whose `maxStrength` is nonzero, and the technology panel at both a middle level and the last level.